A few local variables in the user timer edit screen have cryptic names: a key-dispatch result flag, a scene picked from the grid, the brightness value from the hint callback, and the two database helpers used when saving a timer. Anyone reading this code has to work out what `isReturn`, `cs`, `p`, `uTDB` and `sDB` hold. Please give them descriptive names so the screen is easier to maintain. Behaviour must not change at all: back-key handling, adding commands from a scene, the brightness command text, and saving timers and their commands should work exactly as today.

Today `dispatchKeyEvent` keeps its result in `isReturn`. It sets the flag to true for `KEYCODE_BACK`, calls `close()` only on `ACTION_DOWN`, and otherwise uses whatever `super.dispatchKeyEvent` returns. The scene grid's click handler stores the chosen `Scene` in `cs` and looks up its commands with `searchSceneCommands(cs.sceneId)`. The brightness hint callback's `select(int p)` appends `p` and a percent sign to the brightness string. `saveTimerAndCommand` uses `uTDB` to check `exists`, then updates or inserts `uTimer`, and `sDB` to insert `uTimer.commList` under `uTimer.tId`. None of these names says what the value is, and the comments nearby have to make up for it.

The fix is purely a rename: `consumed`, `scene`, `progress`, `userTimerDB` and `timerCommandDB`. "consumed" matches what a key dispatch return value means, and it agrees with the existing comment saying Back is "consumed on both down and up". I am leaving field names such as `uTimer`, `cdd`, `cur` and `sceneListDialog` alone. They reach further than these local scopes, so renaming them would widen the change past the confusing locals. I am also not restructuring the back-key logic, for example into an early return, because the goal here is readability with identical control flow.

I have to check that no new name shadows anything in scope. `scene` inside the anonymous listener must not hide a field the listener uses, and `progress` inside the `SelectBack` callback must not clash with a field of the activity. Renaming the parameter of `select` is safe for overriding, because Java matches overrides on signature, not parameter names. Every use of each old name has to change together. That means both `cs` references, both `p` references, both `uTDB` calls plus the insert branch, and the single `sDB` call. Otherwise the file won't compile, which at least makes any miss obvious.

No tests should need to change, since behaviour is the same. If there is coverage, it should still confirm these things: Back returns true on both key actions and calls `close()` only once; picking a scene appends that scene's commands; the brightness command text is the resource string followed by the progress and "%"; and saving inserts a new timer or updates an existing one before writing its commands.